On the upgrade purchase screen, the payment section stays hidden on a master device whenever the order's pay modes include no card, 1005 or 1101 option. A master should always see the payment section, so hiding it there blocks payment. The section should show for any master device.

The code in BuyUpgradeActivity decides whether mLlPay is visible. It shows the panel when isCanCard holds (code 1000 plus ReceiptBuilder.hasAnyFeature()), or when the pay modes contain 1005 or 1101. Otherwise it hides the panel. isCanCash is computed just above as master plus code 1001, but it is not part of the visibility check. So on a master device whose order lacks card, 1005 and 1101, the panel is hidden and the master gets no way to pay.

One fix would be to add isCanCash to the check. That still leaves the panel hidden for a master when 1001 is absent, and the request is that master devices always see it. So I add StaffInfoStore.getInstance().isMaster() as one more alternative in the condition. For non-master devices nothing changes. What happens inside the panel when a master has none of these pay modes probably still needs a look. A test should show that a master with empty pay modes gets VISIBLE, and a non-master with the same pay modes gets GONE.